The training-week JSON adapter declares its database handle with an unclear type, `f0`, not Realm, so it does not read as taking a Realm. Its `last_update` timestamp should be written as an ISO-formatted date, matching the other sync adapters, so the sync payload carries a consistent date format.

TrainingWeekAdapter stores a `realm` field and takes it in its constructor, both typed as `f0` from io.realm. That name is unclear and hides what callers are meant to pass. I will type the import, the field and the constructor parameter as io.realm.Realm. The same field and constructor pattern appears in WorkoutDayAdapter, ExerciseLogAdapter and WorkoutSetAdapter, so they get the same treatment. Any code that builds these adapters probably needs a look to confirm it passes a Realm.

In `write`, `last_update` comes from AppUtils.formatDate(item.getModified()). I am switching it to AppUtils.formatIsoDate so every adapter's timestamps come out the same way. The `read` side's parsing of `last_update` still needs a look so that a written value can be read back. How formatIsoDate handles a null modified date also needs checking. A test should serialize a WeekWorkout and check the `last_update` string's format. It should also confirm that `deleted` is still left out when it is null.